The whole CommentsEditorTest class currently runs under native graphics mode just so that one test can decode a cropped viewer picture. That is heavier than the rest of the class needs. The cropped-picture test should still get a usable decoded image, while the other tests run under the runner's default graphics setup.

At present the class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) applies to every test in CommentsEditorTest. As far as I can tell, only createsViewerWithCroppedPicture needs real image decoding, because it writes a Viewer and builds a cropped picture through the user-creation flow. Making the whole class pay for native graphics, and depend on it, is more than needed. I'll drop the class annotation and give just that test what it needs.

Another test class already defines a shadow, HomeAndLiveTest.FileImageDecoder, which probably decodes images from files without native graphics. I'll reuse it and list it next to ReadingMedia in that test's @Config shadows. I won't write a second decoder. Moving @GraphicsMode onto the single method is another option, but that would still tie the test to native rendering. I still need to check that FileImageDecoder is visible from this class and fits the bitmap path used during cropping. I also need to confirm that no other test here relied on native mode. The test should still assert that the viewer ends up with a cropped picture.